When the interstitial ad fails to load, the activity schedules a delayed retry that is never cancelled. If the user leaves the screen, the pending retry can still fire after the activity is destroyed, and the interstitial ad object is never released. The retry and the ad should be cleaned up when the activity goes away, so destroyed screens stop loading ads and are not kept in memory.

Right now the MAX load-failure callback bumps maxAdLoadRetryAttempt and computes a backoff delay of 2 to the power of the attempt count, with the exponent capped at 6, in seconds. It then posts the retry through a fresh `new Handler()` each time. Nothing keeps a reference to that handler, so onDestroy cannot cancel the pending runnable. The lambda captures the activity, which keeps it alive until the delay expires and then calls loadAd on a dead screen. onDestroy already tears down the WebView but never touches maxInterstitialAd, so the SDK object is never destroyed.

I'll keep a single final Handler as a field and post every retry through it. That lets onDestroy call removeCallbacksAndMessages(null) and clear all queued retries at once, which is simpler than tracking individual Runnables. After that, onDestroy destroys maxInterstitialAd when it is not null. Its creation may be conditional, so the null check matters. Both steps run before super.onDestroy(). A test should check that finishing the activity during a backoff window leads to no loadAd call afterwards, and that the ad's destroy is called.